The generated binding classes reach for the same small jobs through several overlapping helpers. Text is set through more than one homegrown TextBindingAdapter living in different packages, and visibility goes through showIf, bindVisibility, VisibilityBindingAdapter and ViewBindingAdapter. The number-picker and enable helpers have vague names. This makes bindings inconsistent, hard to search and easy to break when one copy drifts.

I want the timer panel binding, and its sibling bindings, to use a single consistent set of helpers. Text should be set through the standard androidx TextViewBindingAdapter, and the picker and view-enabling helpers should have clear, specific names. Behaviour must not change.

TimerPanelBinding sets the time text on mboundView14 through a TextBindingAdapter imported from a bare adapters package. It reads, writes and listens to the picker through ViewBindingsKt.getPickerValue, setPickerValue and setPickerValueListener. It enables the bottom frame through setEnabledExt. The neighbouring bindings each import their own text adapter from app.adapters, adapters or text, and they toggle visibility through showIf, bindVisibility, VisibilityBindingAdapter or ViewBindingAdapter. The need comes from duplication rather than a single bug: several copies of the same helper exist, and the names do not say what they act on. setEnabledExt, for example, gives no hint that it also affects children, which the trailing true argument probably controls.

The code offers an obvious alternative, which is to pick one of the in-house TextBindingAdapter copies and keep it. Androidx already ships TextViewBindingAdapter.setText and setTextSize, so pointing at the library removes a class we would otherwise keep maintaining. For the picker and enable helpers there is no library equivalent, so they stay in ViewBindingsKt under specific names: number-picker value get, set and listener, and enabling a view together with its children. I still need to check whether the old in-house setText had semantics that the library version lacks, such as null handling or an equality short-circuit, before I rely on the swap being a no-op.

Inside this file the dirty-flag masks and arguments stay exactly as they are. The picker write-back listener is still attached only under 0x20000, on a full invalidation. setNumberPickerValue still runs under 0x30008. The enable call on bottomFrame keeps timerOnNotRunning and true. The InverseBindingListener still reads the picker and pushes the result into mModel through its existing null check. The same migration has to land in ParallelModeBinding, ResetWaitBinding, HoursRowBinding and probably other bindings. Once nothing references the old adapter classes and the old ViewBindingsKt names, those can be deleted, though I should confirm no layout XML still resolves to them.

A test should pin down four things. Changing the picker updates the model's timer id through the renamed getter. Setting selectedIndexValue moves the picker without looping back. The listener is registered once, on full invalidation only. bottomFrame and its children toggle enabled with timerOnNotRunning, and mboundView14 shows timeText.